Every download unit repeats the same client-running steps: register the progress publisher, execute, copy info, changes and CRC onto the job, and write the payload when needed. The copies can drift apart. I want this shared behaviour to live in one place so every unit handles it the same way.

In this unit, runJob builds an HRwsERMGetDataClient for "usws_fmogetcountryinfos" and registers the publisher. It injects the current CRC for the HRCountry table, then executes. After that it sets info, hasChanges and crc on the job, and writes the response object if shouldWritePayload says so. The same block appears in UserInfoDownloadUnit, PortalInfoDownloadUnit, both config units, the startup units and the other ERM units. Any fix to the sequence would have to be made in every one of them.

I'll add a runClient(context, job, publisher, client, info) helper on HRBaseDownloadUnit and call it from every unit. The helper has to keep the order. The publisher is registered before the parameter injectors now, and moving it after them should not matter. Execute comes before reading hasChanges and getCrc, and the payload is written only when it is wanted. The client classes differ, so the parameter probably needs a common supertype, and that still needs a look. A test should pin that the job gets the same info, change flag, CRC and payload as it does now.